Two cache-refresh calls in this class, one for user info and one for group info, spell out the full package name of RongIM while the rest of the class uses the short name. This inconsistency makes the code harder to read. Both calls should use the short name and behave exactly as before.

When user info arrives with a non-empty id, name and photo, the class builds a UserInfo and passes it to refreshUserInfoCache. Group info also reaches the cache, with a Group passed to refreshGroupInfoCache, but without the check for an empty photo. Both calls reach the kit through the fully qualified io.rong.imkit.RongIM. The class declaration already names RongIM as a simple type, so the long form is probably just noise. I want both calls to use RongIM.getInstance() so they match the rest of the file.

This only holds if the simple name RongIM resolves to io.rong.imkit.RongIM. I still need to check the import list. Any other RongIM type imported or nested in scope would silently send these calls elsewhere, or the file would fail to compile. If the import is correct, nothing changes at runtime: same singleton, same method, same argument, and the same guards on when the cache gets refreshed. No other call sites need editing for this. A clean compile plus an existing check that the cached user and group entries still update is enough to confirm it.